Our tests for the worker's approval screens only cover the decision form opened directly with an intent, approving a single leave request. They never walk the path a worker actually takes: from the pending list to the detail page to the decision form, for leave, remote control and remote urine-test requests. The form's own checks are also thin. Nothing confirms that the title changes for a refusal, that emoji or other special characters are refused, or that clearing the approver's name is caught. I want both the real flows and these form rules pinned down.

Right now `ShenHeActivityTest` has one test. It opens `ShenHeActivity` with type "qj5" and id "301", checks the "确认同意" title and the prefilled "张社工" name, and clicks through the empty-phone and empty-opinion toasts. It then fills the opinion, waits for a `MessageDialog` saying "审核成功", closes it, and reads record 301 back through its own static `post` helper to see `shzt` 5 and the stored opinion. That makes it an end-to-end approval test, but it starts at the form, so the list and detail screens that normally pass type and id into it are never exercised. Its `post` helper also duplicates the one in `Appr`.

The end-to-end story belongs where the worker's journey starts, so I'm putting it in a separate list-driven test. That test walks each of the three pending lists to its detail screen and into the decision form, then reads the stored record back. Leave gets approved, remote control (401) gets refused, and urine test (501) gets approved. The helper sometimes needs several parameters, for example when seeding remote-control records with ryid, ksrq and jsrq. So `Appr.post` takes alternating key/value varargs instead of one key and id, and the duplicate helper here goes away. I'd rather not keep both versions of the approve-and-store check, because the list path subsumes the direct one.

That frees this test to be about the form's rules. First it opens a refusal with type "gk2" and id "401". The title should read "确认拒绝", and `dizhiLinearLayout` should be `View.GONE`, since the address block presumably only applies to some types. Then it opens the leave form with id "302" rather than 301. Record 301 is now what the list test approves, so using 302 probably keeps the intent clear. It also avoids implying that this test mutates that record. Here the test never gets a valid submission through, so nothing should be stored at all.

The validation sequence stays the same: empty phone first, then the "请输入审核意见" toast. After that the test sets an opinion containing an emoji surrogate pair and expects "内容不能包含特殊字符！". This is the edge case I most want covered, because a plain-character opinion would just succeed and send. Finally it clears `shrmcEditText` and expects "请输入审核人姓名". That shows the prefilled name is still checked, and it runs before the opinion check gets a chance to fire again. I access `shyjEditText` as a field like the other two inputs. It needs a look that the field is visible from the test package, as `shrmcEditText` and `shrdhEditText` already are.

Once these changes are in, imports shrink. `EditText`, `ShadowDialog`, `MessageDialog`, `HttpHelper` and `Map` are no longer needed, and `View` comes in for the visibility constant. What the test should pin down is exact toast text for each missing or bad field, in the order the form checks them. It should also pin the title and visibility that depend on type.